EventRowContent reads its text styles through unclear short names: a typography local cast to an opaque type, and fields called j and o. A reader can't tell which styles the event label and the time range use, and the file looks nothing like its neighbouring UI classes. The rendering should stay exactly the same, but the code should say plainly which Material 3 styles it uses.

Right now EventRowContent gets the typography by consuming c2_2.a from the composer and casting the result to b2_2. It styles the label with typography.j and the "begin – end" time line with typography.o. Nothing here says what those fields are. The sibling classes (EventCardContent, OptionCardContent) are being moved to the real Compose names: LocalTypography, Modifier.padding with dp, ComposeUiNode setters. This file should match them. I'll consume LocalTypography directly, so the b2_2 cast and the c2_2/b2_2 imports are no longer needed. I'll pick bodyLarge for the label and labelSmall for the time range, since that's what j and o appear to correspond to. That mapping is the one thing I need to get right, because the wrong field would quietly change how the row looks.

I'm deliberately keeping the a2_2.b call as it is. That means the same padding values, the zero colour and size arguments, and the 65532 mask, whose comment ties it to EventCardContent's date line. Swapping in a named Text overload would change the defaults and the mask semantics, which is more than this cleanup needs. The timestamps are still formatted with zoneId and timeFormatter, and the skip check is unchanged. A useful test would render one row and check that the label and time text carry the bodyLarge and labelSmall styles from the theme, and that the en-dash time range comes out unchanged.